ValueStore3 still forwards its factory and cache-location calls to the cache through the old dispatch entry point. The cache's call interface is being moved to invoke, so this presenter has to switch over. Otherwise it drifts from the rest of the project and stops compiling once dispatch is gone.

Right now the switch over the opcode in ValueStore3 unpacks the input array and forwards each operation to this.cache. In case 4 it casts input[0] to ComponentFactory6 and input[1] to a String cacheLocation, then calls dispatch with 672790. A later case also reads a String key from input[2] and calls dispatch with 780437. The cache's entry point is being renamed to invoke. I'm probably making that change across the project, so these call sites must follow it or the file will break.

The fix is to change only the method name at both sites. The numeric ids, the argument order and the casts stay exactly as they are. I won't add a wrapper or leave dispatch in place as an alias, because that would keep two ways to make the same call. Case 5 and the default branch also need a look in case they reach the cache too. A test should check that invoke receives the same id and the same arguments for both paths.